Pressing rotate on a collage cell while an earlier turn is still running starts no second turn, yet the cell still counts it as a quarter turn. Its recorded position then drifts away from the picture. Separately, panning a turned photo before the next fit throws away the fit that is on screen. Both should keep what the user sees.

In rotateImage, a RotatingTask is launched only when isRotatingInProgress is false. The branch that steps rotatePosition runs either way, forward for a positive angle and back otherwise, wrapping 3 to 0 and 0 to 3. So a second press during a turn moves the counter without any bitmap rotating. The fix I want is to return early when a turn is already running, so the press is fully ignored. Only the doc comment needs changing to match. FuncyImageView's rotate method has the same branch and gets the same early return.

In initialize, mMatrix starts as an identity Matrix. A pan that happens before the next fit therefore works from identity and drops the scale and translation currently on screen. Seeding mMatrix from getImageMatrix() keeps the displayed transform. Tests should pin down three things. First, two quick presses leave getRotatePosition at 1. Second, a turned square photo keeps its scale after a pan. Third, when a photo is dragged, it shifts by the drag distance.